The collective order cancel/modify screen crashes in two cases. One is when the result for orders with unlimited symbols comes back after the view has been detached. The other is when a symbol has no fraction value while a new limit price is being applied. Both should be handled gracefully so users don't lose the app mid-operation.

Once the counter reaches the size of orderListRowItems, the presenter either modifies the orders one after another or, if unlimitedSymbols is not empty, calls getView().hideLoader() and showUnLimitedSymbolMessage. That branch does not check for a null view, unlike the branch further down that guards with getView() != null. This code probably runs after asynchronous symbol checks, so the screen can be gone by then and the call throws a null pointer exception. I'll guard that else branch with the same null check. If the view is gone, nothing happens, which is fine because there is nothing left to show the message on.

The second crash is in the price update. item.getSymbol().getFraction() is passed straight to numberFormatHelper.convert. A null fraction probably fails when it is unboxed. I'll fall back to 2 decimal places when the fraction is null, which is a common price precision. Tests should cover both cases: a null view while unlimited symbols are present, and a symbol whose fraction is null while a price is set.